When an uploaded IdP metadata file fails to load in the SAML auth config dialog, an error dialog appears, but the preview from any earlier successful upload stays visible and OK stays usable. That leaves the user able to save settings that do not match the file they just uploaded. After a failed load, the stale preview should disappear and saving should be blocked until a valid file is loaded.

Right now the upload handler builds a fresh IdPMetadata for each file and calls load on the temp file's path. On success it refreshes _metadataPreview through setMetadataDetails. On an RMRuntimeException it only shows an ErrorDialog and returns. A fresh object stops old parse results from leaking into the new metadata, but nothing resets the UI. The XML help text, login details and certificate details groups still show whatever the previous good file produced, and the OK button keeps whatever enabled state it had. The screen then looks as if valid data is loaded.

In the catch block, before showing the dialog, I'll call setOkButtonEnabled(false) and hide _xmlHelpTextGroup, _loginDetailsGroup and _certificateDetailsGroup on the preview. Hiding the groups beats clearing their text because it works the same whether or not an earlier upload succeeded. I still need to check that setMetadataDetails makes these groups visible again and re-enables OK, so that a later good upload fully recovers. A test should cover a good upload, then a bad one (groups hidden, OK disabled), then a good one again.